SubtypeData's constructor still reads the builder's own fields (minValue, maxValue, name, subtypes, code). The builder is moving its state onto the generic fields shared with the other builders. SubtypeData must keep building correctly and expose the same values as before.

Today the constructor casts the builder's dataType to IntervalDataType and copies five builder fields one to one: minValue, maxValue, name, code, and an ImmutableList copy of subtypes. The builder is probably about to drop those names and inherit the shared builder fields startIndex, endIndex, label, values and count, so these reads stop resolving. I map them by position: startIndex to minValue, endIndex to maxValue, label to name, values to subtypes, count to code. SubtypeData's own fields and the dataType cast stay as they are, so callers see no change.

Keeping ImmutableList.copyOf matters. The shared list is a mutable ArrayList that can still grow after construction, and the copy snapshots it. I still need to check that the int count, and the raw-typed values list, fit what code and subtypes expect. A test should build a SubtypeData, check that every getter returns what was set on the builder, and confirm that adding to the builder's list afterwards leaves subtypes unchanged.